The simulated-trading home page still declares itself against the old generic component interface name, while the project's shared interfaces are being renamed to clearer names. The page should use the current interface name so it keeps compiling and matches the rest of the module.

WeituoMoniHome is a ScrollView that implements several roles: click and touch handling, PageLifecycle, ComponentContainer, ViewWeituoMoniCapital.MoniLoginStateListener, UserChangeListener, and the generic component interface imported as ComponentBase. Across the module, shared interfaces are getting more descriptive names. Nearby, WeituoMoniAccountPage moves from ListAdapter2 to SlideListAdapter and from MoniEventListener to ItemClickListener. ComponentBase is probably being renamed to Component in the same pass, so this page has to follow or it will no longer build.

The fix is only the import and the implements clause. I expect the member signatures to stay the same, though I still need to confirm that Component declares exactly the methods the page already overrides. The MoniLoginStateListener role stays untouched, and the page still answers hasLoginMoni for the capital view. Other implementers of the old name also need a look. A build is the real check, and the page should still be recognisable where code tests it as a component.